The ad classes report ad types to the game's ad callback and to ADSDK's showAD as bare numbers: 13 for rewarded video, 12 for interstitial, 11 for banner. These literals are repeated in dozens of places, including the Facebook video class, the IronSource class and the Google video and interstitial classes. Nothing ties them together, so a wrong digit would go unnoticed. The meaning of each number should be readable where it is used and defined in one place. The codes the game receives must stay exactly as they are today.

Today every rewarded-video path in ADVideoFb passes the literal 13. This happens in the load-failure branches that report onAdFailed with 2 and then -1, in the completion handlers that call onAdClosed with "1" and "激励视频观看完成", and in the showNow branches that call ADSDK.getInstance().showAD(GMSDK.getActivity(), 13). The same pattern runs through ADVideoGg, ADIronSource and ADInitGg. Interstitial callbacks there use 12, and the banner failure in ADIronSource uses 11. The reader has to know from memory that 13 means video. A mistyped 12 in a video path would silently misreport an interstitial to the game.

The cause is only that the type codes were never given names. I want named constants on ADSDK: VIDEO, INIT and BANNER. ADSDK is where showAD already lives and what every ad class already imports, so the constants belong there. They have to hold 13, 12 and 11 respectively. The game side compares against these values, so if the numbers changed, every integration would break. If ADSDK does not define them yet, I add them there as public static final ints.

I could put the constants in CallBackManager or in a separate enum. An enum would change the signatures of onAdFailed, onAdClosed and showAD, and the callback interface is what the game implements. That is far more disruptive than this cleanup justifies. Keeping plain ints behind names removes the magic numbers without touching any public signature. showAD presumably branches on the int it receives. That branching probably still compares against literals and needs a look so that it uses the same constants too.

I only replace the type argument. The other numbers in these calls are not ad types and keep their meaning: the 2 and -1 status codes on failure, the 0 that ADVideoGg reports when the user closes before completion, and the "1" passed to onAdClosed. The index 0 passed to preLoadPriorityGgAd and preLoadPollsGgAd is also unrelated. A blanket replace of 13 or 12 would be wrong, so each occurrence has to be checked in context. The same goes for strings such as "激励视频观看完成" and the event names, which stay untouched. The ordering of the paired failure reports, 2 first and then -1, must stay as it is.

Beyond the four classes I have in mind, I need to search the project for remaining bare 11, 12 and 13 used as ad types. Any other banner or interstitial classes, and ADSDK's own callers, should use the names as well. Otherwise the cleanup is half done and the next reader still has to guess. The Chinese comment in ADVideoGg next to showAD, which says it decides whether to show FB or GG, stays attached to the same call.

A test should pin the externally visible values, since that is the one thing that must not move. A mock ad callback should receive 13 for a video load failure after the last list entry, 12 for an interstitial failure or close, and 11 for a banner failure. The status arguments should be unchanged. Asserting ADSDK.VIDEO == 13, INIT == 12 and BANNER == 11 directly guards against someone later renumbering the constants.